The adapter that fills each editor's font grid is named ColorAdapter, even though it lists font paths and not colours. It sits next to ColorAdapter2, which does handle colours. The name misleads anyone reading the font tab code. The font adapter should carry a name that says it deals with fonts.

Each font tab listener rebuilds the adapter on every click, passing the editor, the R.layout.k7531_20 item layout, that editor's font path array (PATH, fontPath, fontPaths, fontFiles or fontAssetPaths) and the editor as listener, then sets it on the font grid. The type is ColorAdapter, and the activities declare their fontAdapter field with that type too. That is the naming problem. In this listener I swap the import and the constructor call to FontAdapter and bring the class comment in line. The arguments and the rebinding on each click stay as they are.

A rename has to be complete or the build breaks. Every activity's fontAdapter field, every listener, and the adapter class file itself need updating, and any leftover reference to ColorAdapter still needs a search. ColorAdapter2 is a separate adapter and stays untouched. There is no behaviour to test beyond the project compiling and the font grid still filling when the font tab is tapped.